Date values that ApiClient sends in request payloads are formatted with an ISO pattern built inline on every call. The same timestamp format should come from one shared place, so every part of the client emits identical UTC strings and later fixes need to happen only once.

Right now ApiClient's value conversion turns any Date into a string by building a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US, and a UTC time zone, then formatting the value. Building it inline each time costs little. The trouble is that the wire format is defined right here, and other code that formats dates probably repeats it, so copies can drift apart. I'll hand the work to a DateFormatter.formatIso helper. Then the SimpleDateFormat, Locale and TimeZone imports in this file are no longer used, and I drop them.

The helper needs an exact match for today's output: millisecond precision, a literal Z, UTC no matter what the default zone is, and US locale digits. SimpleDateFormat is not thread-safe, and the client runs work on an executor. So the helper should build a new formatter per call or keep one per thread rather than share a single instance. A test should format a known epoch value under a non-UTC default zone and check the exact string.